The theme picked in the settings tab (light, dark or system default) isn't applied when the app starts. The app opens in the system's mode no matter what the user chose. The saved choice should take effect from launch, so the splash and every later screen open in it without a visible switch.

Right now SplashScreenActivity.onCreate calls super.onCreate and then styles the window. Nothing reads Preferencemanager.darkTheme at startup, so AppCompat's default night mode stays at whatever it was, which is probably following the system. The stored value is "light", "dark" or "default", and the getter falls back to "default". I'll add a small ThemeHelper.applyTheme that maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else to follow-system. I'll call it with a fresh Preferencemanager(this) before super.onCreate. If I set the night mode after the activity is created, AppCompat would recreate the splash and it would flicker. Because the setting is process-wide, later screens pick it up without further calls. The settings tab can probably reuse the same helper when the user changes the theme, but that still needs a look.

Tests should pin down the mapping. "dark" should give MODE_NIGHT_YES, "light" should give MODE_NIGHT_NO, and "default" or an unknown value should follow the system. They should also reset the mode afterwards so other tests aren't affected.